Several tab classes (the ticker page tabs, tool tabs, quote details and quote matrix tabs) each repeat the same block of trivial answers: no menu bar, no tool bar, no event source, no tab layout, saveable, not a singleton, never busy, tasks run later on the event queue. The copies are already drifting apart in their comments and are easy to get wrong. Each tab should state only where it differs from these shared answers, and behave exactly as it does today.

Today PageTab answers the whole Tab contract itself. getEventSource, createMenuBar, createToolBar and getLayout return null. isSaveable is true, isSingleton and isBusy are false, isPrintable is true, and scheduleTask wraps TaskHandle.runLater. QuoteDetailsPanel, QuoteMatrixTab and ToolTab carry nearly the same block, plus isMain false and an empty setMenuVisible. I am adding an abstract PlainTab between Tab and these classes that holds those answers once. I could instead put the defaults on Tab itself, but then any tab that really has a menu bar, events or a tab layout would silently inherit nulls. Keeping Tab abstract forces such tabs to decide for themselves.

PageTab extends MainTab, not Tab directly, so it only picks up the defaults if MainTab comes to sit on the new base. I still need to check how MainTab is declared and what it already overrides, especially isMain and setMenuVisible. The overrides that differ from the shared answers have to stay. PageTab keeps isPrintable returning true against the base's false, and ToolTab keeps isSaveable as !isTransient(). The imports of JMenuBar, JToolBar, TaskHandle, EventSource and TabLayout go away with the methods. A test should check that a PageTab still returns null for the menu bar, tool bar, event source and layout, is saveable, is not a singleton, is not busy, is printable, and that scheduleTask still defers the runnable rather than running it right away.